The shuffle sometimes produces a puzzle board that cannot be solved: tiles get placed in an order that no sequence of slides can put back, so the player is stuck. Every new game should start from a solvable arrangement. Separately, tapping the back icon on the result screen should only return to the main menu and select nothing else.

After shuffling, `PuzzleCanvas` leaves `tileOrder` however the random swaps landed. For a board three tiles wide, only arrangements with an even count of out-of-order tile pairs can be slid back, ignoring the blank (value 15). About half of the shuffles are therefore dead ends. I could reshuffle until the parity comes out right, but that loop has no fixed end. Instead, after shuffling I count inversions over the first 15 slots, skipping 15, and if the count is odd I swap the values of tiles 1 and 2. A single transposition of two tiles flips the parity, and it leaves the blank in place. I still need to check how tiles are numbered, so that the swap touches only tiles 1 and 2 and keeps every value distinct.

In the result screen's pointer handler, the back-icon branch calls `keyPressed(-7)` but does not return. Probably the code after the if/else chain then acts on the press and moves `screenState`, so I return right after navigating.

For tests, I create many fresh `PuzzleCanvas` boards and check that each has an even inversion count. I also tap the bottom-right corner on the result screen and check that the main menu appears and `screenState` stays 0.